The holder classes carry two integer fields, startPos and endPos, that are not positions at all. They hold screen identifiers read from each block descriptor of a server response. The navigation code compares them against screen ids such as 1071, 3025 and 3026, and it takes the source screen id from endPos. The static flag LocalizedMenus.pendingId is also misnamed: it records whether a state was pushed and paused. These names mislead anyone reading the parser or the navigator. The fields should be renamed to say what they hold, with no change in behaviour.

In the response parser, each block descriptor is split into fields. Field 0 is parsed into a local called startPos, and an end screen value goes into endScreen. Depending on the block type, the parser then builds a holder (ListData, TextHolder, ImageHolder, ItemList or ByteData), sets its blockType, and copies the two values into the holder's startPos and endPos. Type 11 also branches on the start value: 200 or 202 reads a string list, 204 reads a blob, and 300 makes an empty ByteData. The code already half-admits what these values are. The local is endScreen, yet the field it lands in is endPos. The navigator reads currentItem.startPos into a variable called startScreenId, and one of its comments says endPos "is the source screen id." The names get in the way of understanding.

I'm doing this as a plain rename rather than adding accessor methods or a comment on ItemBase. A comment would leave every call site still reading "Pos", and accessors would add weight to a small data class whose fields are all public and assigned directly. The fields are declared once, in ItemBase: startScreen and endScreen, next to blockType and title. In the parser I also rename the local startPos to startScreen so it matches endScreen. All the branches then read consistently, including the type-11 checks against 200, 202, 204 and 300.

Several other places must change together. The copy constructors in ImageHolder, ListData and TextHolder copy both fields from their source object. WeatherNavigator reads the fields when it resolves a menu label to navSource, for both secondaryPage and primaryPage. It reads them again when it takes the start and end screen ids from the last received holder, and in the temperature-legend check on imageItem against 3025 and 3026. LocalizedMenus sets currentHolder.endPos = mode when it builds a list of blockType 1. While I'm touching LocalizedMenus, I rename pendingId to pausedState. It is set to 0 to say no state was pushed by action 2, set to 1 alongside navState = 1, and checked for 0 together with screenId 1013. The comments around those uses move with the names so they don't drift.

Since the fields are public, anything that still refers to startPos, endPos or pendingId stops compiling rather than misbehaving quietly. I'll rely on that and still search the whole project for the old names. I'll also look at ByteData and ItemList, which probably inherit from ItemBase because they get the same fields set, to make sure neither declares its own copy. A subclass field with the old name would shadow nothing now but could still mislead. Reflection or string-based access to these names seems unlikely in this code, but it is worth a quick grep.

Edge cases are limited because nothing about parsing order or values changes. When a descriptor's field 0 is null, the start value still defaults to 0. The descriptor comment already warns that fields 0 to 3 must exist or the index throws, and that behaviour stays as it is. Block type 12 still appends its trailing string as a separate element.

A test should pin down that the parser still fills the renamed fields from the descriptor. Feed it a descriptor with start 204 and block type 11, and check that a ByteData comes back with startScreen 204 and the expected endScreen. Then check that the copy constructors of ImageHolder, ListData and TextHolder carry both values across.